After login, the code reads the stored "current app user" profile right after kicking off a background fetch that writes it, relying on a fixed one-second pause. On a slow network the profile read can still see stale or empty data, and on a fast one login waits for no reason. The login flow should read the profile only once that write has actually finished.

Today `saveProfile()` launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob() + appCoroutineContext)` that calls `getInfoAsync().await()` and writes the result into the "current app user" preference. It returns nothing, so the login path calls `delay(1000)` and hopes the write has landed before it reads and parses the profile. That is a race. If the API call takes longer than the pause, `parseProfile()` sees the old or empty string, and the `deleteAfter` check that follows works on the wrong data.

The smallest fix is to have `saveProfile()` return the `Job` from `launch` and `join()` it in place of the delay. The fetch stays in its own scope, so its error-handling behaviour probably does not change. I could make it a suspend function instead, but that is a bigger change to its scope and cancellation, and this keeps the other call sites, if any, working because they can ignore the return value. One thing to keep in mind is that `join()` does not rethrow failures, so a failed fetch still lets the read go ahead on whatever is stored. A test should use a delayed fake API and check that the parsed profile matches the fetched one.